Several accessors in the engine have names that say something other than what they return. PanelView's getCounter hands back the animation frame and getCooldown the tick. Camera's getTileIndex gives a tile column, and findMission finds the exit under a point. These names mislead anyone reading the player and skill code. Rename them to match what they return, with no change in behaviour.

Right now PanelView.getCounter(i) returns frame[i] and getCooldown(i) returns tick[i]. Camera.getTileIndex(px) returns px / TILE, which is the column and is the counterpart of getTileRow. Camera.findMission returns the {level, entry} of the exit under the player, or {-1, -1}, and the Chinese comment above it already says that. In PlayerProgress the skill-effect checks read "cooldown is zero and counter is nonzero", which sounds like a cooldown gate. What they really test is tick 0 on a nonzero frame. The same misreading applies to the tip lookup and the save write, which pass a "tile index" that is really the column. I'll rename the four accessors to getFrame, getTick, getTileColumn and findExit, and keep every body the same. I won't add wrappers that keep the old names alive, because that just keeps the confusion going.

In PlayerProgress I'll switch the calls in the case 6 and case 8 skill checks, in the SaveStore.findTipIndex tip trigger, in the mission-gate block that calls findExit, and in the RecordArchive.writeInt position save. The values and the save format stay the same. Other callers of these methods probably exist and still need a look. GameView fields and methods with misleading names (isShowingBlood, showBoss, comboCount, mapImage, onTick) should be renamed in the same pass. The EngineTest reflection calls look methods up by name, so they must use getFrame and findExit, and that test's name should match. The tests should still confirm that findExit returns {1, 0} at a point on the exit and {-1, -1} at a point next to it, and that getFrame reads 1 after a mode finishes playing.